When a member tries to change their phone number to one that is already registered, the app refuses it with the "already registered" toast, which is correct. The trouble is what comes after. If the member goes back to the personal information screen and saves another edit, such as switching gender, that save must store only the new edit. The phone must stay the original number, and the nickname and image must stay as they were. The rules tests should cover this path the way a member actually walks it, starting from the profile screen.

The current test in MeRulesTest does two unrelated things. It first saves the profile untouched and checks that nickName, sex and imgUrl survive. Then it builds ChangeNumberActivity on its own, tries the taken number 13800000002, and checks that the phone is still 13800000001. It also posts 1017 directly to read the refusal message. Because the change screen is never opened from PersonalInformationActivity, and the profile is never saved after the refusal, nothing covers the real risk. That risk is the refused number, or some leftover state from the change screen, probably leaking into the next profile save.

I'll rebuild the test around that sequence. First I keep the ActivityController for the profile screen and click change_phone_number_rl, so ChangeNumberActivity is launched by the app itself; I take it with the next helper. I request a code for 13800000002, submit, and wait for the hasRegister toast. I assert that the change screen has not finished. Then I pause, stop and destroy the change screen and bring the profile back with back(screen), so the profile activity goes through a real resume. After that I make a genuine edit: I click gender_rl, pick pg_man_txt from the latest popup window, and save with title_right. Finding the popup needs RuntimeEnvironment.getApplication() for the shadow, so that import is needed.

The stored member should then have sex "0", nickName "安安" and imgUrl "" unchanged, and phone still 13800000001. Using a real edit instead of an empty save matters: it shows the save actually went through, not merely that nothing was written. I'll drop the direct 1017 post. It checks the stub server's message, not the app, and the toast assertion already covers the refusal as the member sees it. Whether the production side needs a fix in the profile screen's save or resume handling still needs a look alongside this test.